In the progresif list, rows that get scrolled away and reused show the wrong look. A plate that does not start with "01" can still appear struck through. An item with a jenis can still have its jenis line hidden. Each row should reflect only its own entry.

Today the bind code in ProgresifAdapter only ever adds state. When the first two characters of queryNopol contain "01", it ORs Paint.STRIKE_THRU_TEXT_FLAG into progresifNopol's paint flags, but nothing clears that flag for other entries. Likewise, an empty jenis sets progresifJenis to GONE, while a non-empty one only sets the text and never restores visibility. Because RecyclerView reuses holders, a holder that last showed an "01" entry or an empty jenis carries that state into the next entry it binds.

The fix is to make both branches explicit. In the else branch I mask the strike flag off with & ~STRIKE_THRU_TEXT_FLAG, which keeps any other paint flags as they are. I set VISIBLE alongside the text. I'd rather do this than reset the state before the checks, because it keeps each decision in one place. A test should bind one holder first to an "01" entry with an empty jenis and then to a "02" entry with a jenis. It should then assert that the strike bit is zero and that the jenis view is VISIBLE.